On the document review screen, pressing back opens a dialog that asks what to do with the page, offering Recrop, Retake or Start over. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back without its page and document. Choosing Recrop then no longer opens the crop screen for the page being reviewed. The dialog should keep its page and document across recreation, so that Recrop still opens cropping on the same page of the same document.

Right now `BackChoiceDialog.newInstance` puts the `ScanPage` and `DocData` into plain fields. Its own companion comment says these are lost when the system recreates the fragment. After a configuration change the fragment manager rebuilds the dialog through the no-arg constructor, so `page` and `document` are null. The choices still show, but whatever Recrop uses to build the crop intent has no page id or doc id to pass. The fix is to keep the values in the fragment's arguments. Both types already know how to write themselves into an intent and to read back with `fromBundle`. So I can store the extras each one writes into an Intent as nested bundles under "page" and "document", and turn the fields into getters that decode from `arguments`. That reuses the existing serialization, and I don't have to make the types Parcelable or route state through `onSaveInstanceState`. A null page or document just stores a null bundle. I still need to check that `fromBundle` handles null and gives back null.

The test has to match what a user actually does. It captures a page and moves on to review, waits for the zoom view and dismisses it, then presses back and waits for the dialog tagged "dialog" to show. Then it recreates the activity and waits for the dialog to show again. It checks that the three choices are still listed and presses the positive button. It asserts that the started `CropActivity` carries the same "_id" and "doc_id" extras as the intent that opened review. The two sides use different default values, so a missing extra can't produce a false match.